The live preview screen misbehaves in a few ways. Reopening the preview makes the thumbnail channel list grow, and the background thread that feeds the small canvases reads shared state that can change under it. Tapping a device in the list swaps the device without properly restarting its channel playback. Toggling sound with nothing playing leaves the sound icon showing the wrong state. The device-list download logs the first entry even when the list is empty, and it never closes its stream or connection. I want each of these fixed so the preview stays consistent and leaks nothing.

When the preview starts, the code wraps each entry of `childDatas` in a `CanvasChnInfo` and appends it straight to the field `cInfos`. It then starts a thread that loops over `cInfos` and sends message 1002 to `canvas_min[i]`, retrying the same index once a second until a thumbnail path for "devAddr_devChn" appears. There are two problems here. Appending to the field means a repeated start adds to whatever is already in `cInfos`, unless something else clears it, and that still needs a look. The retry loop can also run for a long time while it reads `cInfos` and `canvas_min` live. If either is replaced or changed during that time, the loop's indexes stop matching what it was started with.

I plan to build the channel list in a local `infos` and publish it by assigning `cInfos = infos`. I will also capture `canvas_min` in a local `canvases`. The thread then works only on those two final snapshots. I prefer this to clearing `cInfos` first or synchronizing on it. Clearing would still leave the running thread reading a list that another start is refilling, and locking would be heavy for a loop that sleeps between retries. A snapshot per start keeps each thread consistent with the data it began with. The comment's requirement still holds: `canvases` must have at least `infos.size()` entries.

In the device list click handler, the code sets `devInfo = devs.get(position)` and then calls `startCamera()`. That switches the device but leaves the channel index `posion` at whatever the previous device used, so it can point at a channel the new device lacks. I will reset `posion` to 0 and go through `startPlayCamera2(position)`, which probably sets `devInfo` and prepares the channel playback for that device. I still need to confirm that it really assigns `devInfo` before `startCamera()` runs, since the comment there depends on that order.

In the sound toggle's else branch, nothing is playing. The code turns audio off on `canva_max` and shows the "no select played" toast, but it never updates the icon. If the user tapped it, the icon can go on showing a state the canvas does not have. I will set the icon in that branch: `landPopSound` to `R.mipmap.sound` in landscape, and `menu_sound` to `R.mipmap.livepreview_sound_shut` otherwise.

In the device-list download, `devs.get(0)` is logged without checking the size. When the server returns an empty list, that throws, and the broad catch swallows the exception. The method then probably returns null instead of the empty list. I will log only when the list is not empty. The input stream is never closed, so I will close it in a finally block on the inner try. The connection is never disconnected, so I will initialise `conn` to null and call `disconnect()` in an outer finally when it is set. That covers both the success path and every exception branch.

To test this, I would start the preview twice and check that `cInfos` has exactly `childDatas.size()` entries each time, and that each message goes to the matching small canvas. After switching devices from the list, playback should start on channel 0 of the tapped device. Toggling sound with no playback should leave the icon in the off state in both orientations. Finally, an empty server response should return an empty list rather than null, and the stream and connection should be released on success and on failure.